The currency picker dialog uses the generic parameter and local variable name `str` in many places: the selection callback, the search listener, both filter methods, the all-label setter and the row binder. Because of this, a reader cannot tell whether a given string is a search query, a market symbol or a display label. That confusion matters here because the dialog mixes lowercased queries, symbols and a label row at index 0. I want each of these strings to have a name that says what it holds. Behaviour must not change at all.

Today the dialog passes around several different kinds of string, and every one of them is called `str`. The `OnCurrencySelectListener.onCurrencySelected` parameter carries a symbol picked from `symbols`. The `onSearch` callback from `CommonSearchView` receives the raw search text, which is lowercased before it reaches `filterSpot`. `filterSpot` and `filterFutures` take that lowercased query and compare it with `product.baseCurrency.toLowerCase()`. `withAllLabel` takes the text for the first row. The click handler and `bind` both read an entry out of `symbols`.

Because the names are all the same, the code reads as if these were interchangeable, but they are not. A query must already be lowercased for `contains` to match. An entry in `symbols` may be the label at index 0 and not a real symbol. The comments already have to explain this, which suggests the names are not carrying their weight.

My plan is a pure rename. Anything that comes from a `symbols.get(...)` lookup becomes `symbol`, which covers the click handler, `bind`, and the listener parameter that receives it. The search text and the filter arguments become `query`. The all-label setter argument becomes `label`. In `bind`, index 0 holds the label and not a product symbol, so `symbol` is slightly loose there. Still, the list is called `symbols` and the comments already describe index 0 as a label inside it, so I think `symbol` is the more honest choice than something generic like `entry`.

I considered going further. I could tidy the two near-identical filter methods, or rename `textView2` and `coinAlias` in `bind`. I'm leaving those alone. This task is only about naming the `str` values, and merging the filters would risk behavioural drift. One example is that `filterFutures` deliberately looks products up through `getDerivativeProduct` rather than the call that built the list.

Edge cases are about making sure nothing moves. The null check on the query in `onSearch` has to stay attached to the renamed variable. The `isEmpty` checks in both filters and the loops starting at position 1 must keep referring to the same value. In `bind`, the branch that sets `coinAlias` back to the raw value when `showFullName` is false must still use the same string. So must the `selectedSymbol.equals(...)` comparison. Parameter names in a Java interface are not part of its contract, so implementers of `OnCurrencySelectListener` elsewhere do not need to change. The same holds for anything calling `withAllLabel`, `filterSpot` or `filterFutures`, since only the names change and not the signatures.

Since behaviour is unchanged, the existing tests, if any cover this dialog, should pass untouched. If I add anything, it should pin down that typing mixed-case text still filters spot and futures lists by lowercased base currency. It should also check that the label row survives filtering, that an empty query restores the full list, and that selecting a row reports the same symbol through `onCurrencySelected` and highlights it. A compile pass plus a quick manual check of search and selection should be enough to confirm the rename is mechanical.